Route lists break on names without a hyphen. In the full schedule list and the home route list, a row whose direction text or route name has no hyphen shows no direction or name and cannot be opened by tapping. A row like "79 / NORTH" or "X9 / METRO EXTRA" should show its text whole and open its route like any other row. Separately, paged lists ask for the next page only once: after a page loads, scrolling to the end never asks again, so users cannot go past the second page. Both fixes need test coverage.

Today FullScheduleAdapter builds the second line of a row by splitting DirectionText on hyphens and taking element 1. NotificationAdapter does the same with Name. When the text has no hyphen, the split gives one element and indexing [1] throws. The bind code sits inside a try/catch, so the exception is swallowed. Everything after that point in the bind is skipped, and that includes setting the click listener on gView. The row looks half-empty and does nothing when tapped. If the view was recycled, its listener is probably the one left from the row before, which is worse. The existing test even records this, expecting "79\n" with no direction.

The fix I want is to keep the current display for hyphenated text: element 1, so "NORTH-SILVER SPRING STATION" still shows "SILVER SPRING STATION". When the text contains no hyphen, it should show whole. I check for a hyphen before splitting rather than catching the exception or taking the last element. Taking the last element would change what "70 - SILVER SPRING STA - ARCHIVES" shows. A local try/catch would hide the same mistake again. In FullScheduleAdapter, reached_at is already cleared to "" before the DirectionText check, so a row with no DirectionText, such as route 80, still shows nothing carried over from the row before.

Paging is a separate problem. Every adapter's setLoaded clears its own loading field. The scroll listener gates on Settings.loading, though, and nothing resets that. After the first load-more sets it, the end of the list never triggers again. I'll make setLoaded clear Settings.loading in AllNotificationAdapter, FullScheduleAdapter, NotificationAdapter, AlertTTCAdapter and TripPlansAdapter, and update the doc comments that describe the old split. The instance field is then probably unused by these methods. I'll leave it for now rather than chase every reader of it.

While touching the binds, there is the same recycling issue elsewhere. AlertTTCAdapter should clear title and description before filling them. TripPlansAdapter should empty rno, from, to and datetime when their keys are missing, so a recycled row shows nothing from the previous trip.

For tests in PartsTest.job21, I'll add a third schedule row, "80", with no DirectionText. The expected texts become "70\nSILVER SPRING STATION\n79\nNORTH\n80\n". The recycled check binds row 0's holder and then row 2's, and confirms the direction is cleared. Clicking child 1 must start an activity whose "details" extra contains RouteID 79, which proves the listener is now attached. For NotificationAdapter, I'll create one holder and bind it first to a hyphenated route and then to "X9 / METRO EXTRA". I'll assert it shows "X9\nMETRO EXTRA\n" and that clicking opens X9. This covers both the whole-text display and the listener being replaced on recycle. That file needs an import for NotificationAdapter.

For paging, I'll reset Settings.loading to false, since it is static and other tests may leave it set. Then I build an AllNotificationAdapter with five rows and a load-more listener that records each call. I'll pull the first entry from the RecyclerView's mScrollListeners and call onScrolled, then setLoaded, then onScrolled again. The test expects exactly two requests. Before the setLoaded change the second scroll would be ignored, so the count would be one.